Setting a report's summary info and undoing it does not work properly. Author and comments get swapped, as do subject and keywords. The last-printed and last-saved originals are crossed, so undo restores the wrong dates. Page and character counts cannot be read as numbers, or set, from outside the summary class. Restoring a "never printed" or "never saved" date of null fails. I want set and undo to round-trip every summary field, including missing dates, so users get their report properties back exactly.

In DocumentSummaryInfo, setLastPrinted and setLastSaved dereference the Date right away. Undo writes back whatever getLastPrinted or getLastSaved returned earlier, and for a new report that is null, so the undo path hits a NullPointerException. The getters treat a stored 0 as "never", and the constructor probably writes 0 too; I should confirm both. So the least surprising fix is to store 0L for null. That keeps set and get symmetric, and I don't need a separate clear method or a way to remove the property. setPageCount and setCharCount are package-private, and the class only offers text getters. The command lives in another package and needs numeric values to save and restore. I'm making both setters public and adding int getters that read the PropertyValue from the section and cast it to Integer. That assumes the property is always present and holds an Integer. It is probably set at construction, but it still needs a look, because a missing property would throw.

SetSummaryInfoCommand also has to move to the real accessor names and fix its field mix-ups: author/comments, subject/keywords, and last-printed versus last-saved originals. A test should build a fresh report, set title, author, comments, subject and keywords, a char count and both dates, then check each value. After undo, it should check that title, author, last-saved and last-printed return to their originals, including a null last-printed date.